In the timeline capture panel a bar line can be placed with a tap on the page, but a single misplaced line cannot be removed. Today the only ways out are undo or clearing everything. The panel should let the user select a placed line and delete just that one, so small mistakes stay cheap to fix.

Today the panel row in TypefaceBuilder holds undo, clear all, save, the exits and one button per TimelineView. The test aTapOnThePagePlacesABarLine opens the timeline with a tap at 839,65 and then taps the page at 600,1500. It checks that the state text reads 拍号 4/4, 段 9, 标记 0. Removing one line from the middle needs a notion of a selected line and an action for it. Undo only takes back the last step, and clear all wipes everything. I am putting a 删除此线 button in the view row and wiring it to a new params.onDeleteSelected. It is enabled only when params.selectedIndex is at least 0, so with nothing selected it stays greyed out.

The params side still needs the selected index and the callback. The tap handling probably has to change too: a tap on an existing line should select it rather than place another. The test should extend the same flow. It taps the same point again, which now lands on the new line and selects it. It then taps the button that tap reveals and expects the section count to return to 8. This pins down both the selection and the deletion.